The path a polled card message takes through the app has no end-to-end coverage. The background poller should raise a system notification for a new message, such as a meal-subsidy credit. The message should then appear in the card-info message list and not in the transaction list, and the user should be able to delete it from the list's context menu. After deletion the message must stay gone when the screen is reopened. Without a test for this, a regression anywhere along that path would go unnoticed.

The existing tests in this class drive activities against a stub campus-card server. They open intents, wait on text appearing in views, and check pagers and list contents. None of them touch the notification side: PollManager scheduling an alarm, MyService polling when it fires, and the resulting message ending up both in the NotificationManager and in MyCardMessageActivity's list. I want one test that follows a single message through all of those stages.

To trigger the service realistically, I first call PollManager.startPollingService with the app, an interval of 60, MyService.class and the action string the manifest probably uses. Then I pull the scheduled PendingIntent out of the shadow AlarmManager and take its saved intent. That way the test uses whatever intent PollManager actually builds and does not hand-craft one. The service appears to skip its first start, before anyone has signed in, so I build it with Robolectric and call startCommand twice, with start ids 1 and 2. The second call is the one that polls. I still need to confirm that the skip is really keyed on the first start rather than on login state. If it isn't, the double start is harmless anyway.

Polling goes to the stub server asynchronously, so I wait with waitFor until the shadow NotificationManager holds at least one notification, with the same 15000 timeout the other tests use. Then I assert that the ticker text is exactly the subsidy string. That string has to match what the stub server returns, so I need to check the stub's fixture.

Next comes the list side. The same activity is opened with the extra "Paras" set to either "Trjn" or "CardInfo". With "Trjn" the message must not appear, which guards against it leaking into the wrong category. With "CardInfo", the lv_subsidy_result list should have exactly one entry carrying that text. For deletion I call onContextItemSelected directly with a RoboMenuItem for mycard_menu_2. I override getMenuInfo to return an AdapterContextMenuInfo at position 0, because the activity probably reads the position from the menu info, and a plain RoboMenuItem would return null there.

The final assertions are that the list count drops to 0 right away, and that a freshly opened CardInfo activity also shows 0. The second check is the one that proves the delete reached storage and did not just update the adapter. No production code needs changing for this. The new imports cover shadowOf, Robolectric, RoboMenuItem, the notification classes and the menu and adapter types.